On the forum screen, a successful response that carries no discussion list at all leaves the screen without the "no topics" empty state. When the device is offline, the loading indicator stays on screen behind the connection error dialog. Both should behave sensibly so users aren't left with a stuck or blank screen.

When the screen loads, it shows a progress dialog `pd`. If there is a connection, it calls `fetchDiscussion(pd)`. If not, it goes straight to `DialogManager.showCustomDialog` and never closes `pd`. The spinner then sits under the error dialog with nothing left to dismiss it. I dismiss `pd` at the start of the offline branch, before the error dialog appears. In the observer, `isListEmpty` compares `data?.discussions?.data?.isEmpty()` against `true`. A null anywhere in that chain therefore counts as not empty, and the code drops into the branch that shows topics with nothing in them.

Comparing with `!= false` treats a missing list the same as an empty one. It needs no extra null checks and keeps one flag deciding between `layoutNoTopic` and `layoutTopics`. I update the comment to match. A non-empty list still yields false. A test should stub `/api/discussions` to return only `{"errorCode":0}` and expect `layoutNoTopic` visible with no dialog showing. It should then cut connectivity, relaunch, and expect the connection message with no ProgressDialog still showing.